The display-tree container class is being replaced across the codebase by the group-actor type. Other code now works in that type: sprite trees, parents and containers. This vehicle view still declares its flower sprites as the old container type, so it no longer lines up with what the sprite tree gives back. The view should use the new container type everywhere, and flowers should behave exactly as before.

HippobusSymbolView keeps a list of flower sprites in flowerViews. In doAdded, when flowersEnabled is set, it picks a variant name with ListUtils.randomWeightedIndex over flowerVariantWeights. It then asks the street life's actor sprite tree to createSprite that name, and it positions the result using the landscape vector scale. updateColorTransform walks the same list, if it exists, so the flowers follow the vehicle's colour. All four places name the old DisplayContainer type: the field, the local list and the created sprite in doAdded and the local in updateColorTransform. Elsewhere the same rename is underway. StreetScene gets its BikeSymbol child from the actor sprite tree as a GroupActor. ColorBarGroup and ResizableElement now extend GroupActor. So createSprite probably returns GroupActor too, and keeping the old type here would not line up.

The fix is just a type swap in those four declarations. I could widen the list to DisplayObject, but positioning and colouring may rely on container behaviour. Matching what the sprite tree returns is the simplest choice. Behaviour should not change: same weights, same scale, same null check before flowers exist. I still need to look at whether anything outside this class reads flowerViews with the old element type. A test should check that with flowers enabled, doAdded fills flowerViews with the sprites it created. It should also check that updateColorTransform runs both before and after the list exists.